In RemoveAdsDialog, the code that works out the remaining ad-free time and the "not enough keys" path carry needless boxing and wrapping. There is a boxed Long for the current time, a Long.valueOf around a primitive read, and redundant parentheses. The code should be plain and idiomatic while behaving exactly the same.

When the ad-free period is active, the dialog reads the allowed time from PrefsManager and takes the current time from System.currentTimeMillis(). It then subtracts the stored "adFreeStartTime" to get the spent time. The current time is held in a boxed Long, and the stored value, already a primitive long from getLong, is wrapped in Long.valueOf. That means values are boxed and then unboxed again during the subtraction. It works, but it allocates for no reason and hides that this is simple long arithmetic. I'll make currentTime a primitive long and drop the Long.valueOf wrapper.

In showNotEnoughKeys, the parentheses around new MaxRewardDialog(activity) are redundant, so I'll drop them. The days and hours split and the toast stay as they are. Nothing can become null here, because getLong returns a primitive with a 0L default. A test, if any, should check that the days and hours come out the same for a given start time and allowed time.